The print flows in the order detail screens use a shared flag from the printer base view model that is named isLoadingOrder. That name is misleading: the flag is raised by the print callbacks after a print has run, and has nothing to do with loading an order. Readers take it for a loading indicator. Please give it a name that clearly ties it to printing, across every view model that uses it, and keep the behaviour exactly as it is.

In this view model, three print paths call PrinterBaseViewModel helpers. These are the order print in showRefundConfirm, the checkout receipt in refundWithBraberix, and a third call further down. Each passes a before hook that sets isPrinting to true and an after hook (afterPrintExecute) that sets isLoadingOrder to true. The class KDoc and the method comments also describe the hooks as isPrinting/isLoadingOrder. The flag belongs to the base class, so its name is the problem. Nothing here loads an order when it is raised.

I am renaming it to isPrintingOrder in the base class and updating every reference, not adding a second alias property. An alias would leave two names for one state, and callers could drift between them. Because the property is inherited, the rename spreads. SubOrderDetailViewModel's loadingOrder callback and its second print callback have to change, along with TableDetailViewModel's two finishLoading callbacks, NewReportPrintViewModel's kitchenPrinterOfflineStatus branch and HistoryOnlineOrderDetailViewModel's printReceipt. Their comments mention the flag too and need the same update. The UI that observes the flag probably reads it by name and still needs a look.

The behaviour must not move. The flag is still set to true in the same callbacks, and isPrinting is still set first. A test should check that, after a print call on a loaded order, isPrinting and the renamed flag are both true. It should also check that nothing happens when orderDetail is null.